When a coupon is clipped or unclipped and the server answers with the coupon's current state, the local coupon store has no way to take that answer on board. It can only mark a coupon as clipped. A coupon the server says is not clipped cannot be reset locally. A single fresh coupon record cannot be written back without reinserting the whole list. As a result, the coupon screens can show a clip state that differs from the server's. Local coupon data should follow what the server reports for individual coupons.

The coupon DAO today offers a bulk insertCoupons with REPLACE and a clipCoupon query. That query sets isClipped to 1 and stamps clippedTimestamp with the local time for a given couponId. There is no per-coupon write and no query that clears the clip state. So after an unclip, or after the server returns an updated coupon, the stored row keeps whatever it had before.

I'll add two things. The first is a single-coupon upsert, an @Insert with REPLACE conflict strategy, so the coupon object the server returns can overwrite the stored row as a whole. The second is matchUnClippedCoupon(couponId). It sets both isActivated and isClipped to 0 for that couponId, so a coupon the server reports as not clipped can be reset without the full record. I'm not reusing clipCoupon with a flag. It hardcodes the value 1 and writes a timestamp, and neither fits the reverse case. Wrapping the single coupon in an ArrayList for insertCoupons would work, but a dedicated method reads more clearly at the call site. The Room implementation class must gain a matching upsert through the same insertion adapter. It will need the unclip query too.

I'm also importing several WeldevikKeys companion constants, probably so query strings can refer to them the way the other DAOs do. For tests: upsert on an existing couponId should replace that row and leave no duplicate. matchUnClippedCoupon should reset both flags for that coupon only, and an unknown id should change nothing.